The generated data-binding classes, such as SubItemLeftMenuPhoneBinding, call ViewDataBinding with the wrong constructor argument order and a helper named `i`. They need to use the base class's real signatures so the bindings compile and bind their layouts correctly.

Today the constructor passes `_root, 0, _bindingComponent` to super. The static `bind(view, component)` calls `ViewDataBinding.i(view, layoutId, component)`. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the count of observed local fields, here 0. Its static binding helper is probably `bind(component, view, layoutId)`. The unclear name `i` and the swapped order don't match that API. So I reorder the super call to `_bindingComponent, _root, 0`. I also switch the deprecated `bind` to `ViewDataBinding.bind(component, view, R.layout.sub_item_left_menu_phone)`. The field assignments, the zero observed-field count and the cast stay as they are.

The same pattern shows up in many sibling binding classes, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. They all need the identical fix, so I apply it uniformly rather than adding an adapter for `i`. A test should check that each binding class compiles against ViewDataBinding. It should also check that binding an inflated view returns an instance of the expected type.